When the receive-file-exist policy is BACKUP and renaming the existing file to its backup name fails, for example because a folder already has that name, the caller is never told. It then goes on to write over a file that was meant to be kept. The policy call needs to report whether it succeeded, so callers can refuse to overwrite.

Right now applyFileExistPolicy returns void. In the BACKUP case it calls receiveFile.renameTo(backupFile) and throws away the boolean result. Every exception is swallowed by an empty catch. A failed rename therefore looks exactly like a successful one, and whatever writes the received file afterwards replaces the original. I want the method to return a boolean: true when the path is clear, or when there was nothing to protect, and false when the existing file is still in place. The null and non-file early exits and the empty-file delete count as success. The BACKUP branch returns the rename result directly, and the catch returns false. I'd rather return a result than throw, because it matches the existing swallow-everything style and keeps callers simple. The comment needs to say that false means the caller must not write.

DownloadService.applyVersionControlPolicy forwards the result. The callers that actually write the file still need a look so they check it. The example prints the result. The test should pin two things: a normal backup returns true, and a folder sitting at the stamped backup name makes the call return false with the original file untouched.